Chat type checks across the IM kit compare ChatInfo's type against bare literals 1 and 2, with comments explaining what they mean. This is fragile and hard to read. They should use the IM SDK's own conversation-type definitions consistently, so chat routing stays correct and clear.

In ChatLayout, isGroup is computed as chatInfo.getType() != 1, with a comment saying type 1 is one-to-one and anything else is a group. The same literal convention runs through ChatManager's kit selection, setChatInfo and loadApplyList, ChatManagerKit.markRead, ConversationLayout and the search and history activities that build a ChatInfo. Every site has to agree on what 1 and 2 mean. The SDK already defines V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, and the existing comments say type 1 is C2C and type 2 is group, so switching to those constants probably keeps behaviour the same. I still need to check their values.

I keep the != comparison in ChatLayout rather than rewriting it as == V2TIM_GROUP. Any unexpected type then still counts as a group, which matches how ChatManager.setChatInfo decides. The import is needed in each touched file. A test should confirm that a C2C ChatInfo gives isGroup false and a group ChatInfo gives isGroup true.